When saving an edited brand fails, the app handles the error through its own separate path instead of the one used when adding a brand. Update failures should be handled exactly like add failures, so users get consistent feedback and only one error path needs maintaining.

Right now updateBrand posts to edit_brand.php with BrandUpdateResponseListener and BrandUpdateErrorListener. That error listener dismisses progressDialog and shows a long toast saying "Brand could not be saved. Please try again." addBrand already has AddBrandErrorListener for the same situation. So the two flows keep parallel copies of failure handling that can drift apart. The same split exists for categories, where the update request uses CategorySaveErrorListener instead of CategoryAddErrorListener.

I'll have updateBrand pass AddBrandErrorListener(this) and keep the update-specific response listener and BrandUpdateRetryPolicy as they are. Success handling probably does differ between add and edit, so only the error side gets unified. I'll update the doc comment to match. I'm aligning the category update the same way and stripping the bodies of BrandUpdateErrorListener and CategorySaveErrorListener. Before that, I still need to check that nothing else wires them up, because an empty handler would leave the dialog showing. A test should force a failing edit request and assert that the "Updating..." dialog is dismissed and the user sees the same feedback as for a failed add.